The fragments that list documents and play music still write an explicit cast in front of nearly every `findViewById` call, for example `(ProgressBar) root1.findViewById(...)` and `(TextView) alertView.findViewById(...)`. The framework's lookup methods now infer the view type from the assignment target, so these casts are redundant. They clutter already long methods, and the lint and IDE warnings they raise hide the warnings that matter. The wanted outcome is view lookups that carry no redundant casts, with runtime behaviour unchanged. Each field and local keeps its current type and still points at the same view.

In this fragment, views are looked up all over the place: in the code that builds the view (the grid and list, the main image, the "no image" placeholder), in several click handlers that reacquire `mProgressBar` from `root1` before starting a `MyAsyncTasks` load, in the move dialog's `onItemSelected` handlers that read `textView14` and `textView15` off `alertView`, and in `onDestroyView` for the container. Every one of those lookups has a hand-written cast to `ProgressBar`, `ImageView`, `GridView`, `ListView`, `TextView`, `FloatingActionButton` or `ViewGroup`. A few nearby lines already do without one, such as `mainimageTime = rootView.findViewById(R.id.mainimageTime)`. In the sibling music fragment, `getActivity().findViewById(R.id.bottomNavigationView)` is already assigned to a typed local with no cast. So the project's build clearly accepts the generic form, and the codebase is inconsistent.

The cause is simply age. `findViewById` used to return `View`, so a cast was required. Now it is generic in its return type and the compiler infers that type from the left-hand side. The cast adds nothing except noise and a "redundant cast" warning.

The change is mechanical: drop the cast and leave the target's declared type as it is. The assignment targets are all typed fields or locals, so inference gives the same type the cast named. For `View.findViewById`, `Activity.findViewById` and `alertView.findViewById`, the resulting bytecode still contains a checkcast to the same class. A view of the wrong type would therefore fail exactly as before, and a missing id still gives null. I am not adding `requireActivity()`, null checks or view binding, even though `binding` exists in the fragment. Moving to binding would be a much larger behavioural change, and that belongs in its own piece of work. I also leave the repeated `mProgressBar` reassignments in place, because collapsing them is a separate cleanup.

One edge case to watch is any call whose result is used directly as an expression instead of being assigned. There, dropping the cast would leave the type inferred as `View`, and a method call on it could fail to compile or bind differently. Every site I'm touching assigns to a declared variable, so this doesn't arise. The other thing to check is that every variable's declared type matches the old cast: `UserVideos` should be a `GridView`, `UserVideos_List` a `ListView`, and `mainimage` an `ImageView`. If any field were declared more loosely, for example as `View`, removing the cast would silently drop the runtime check against the narrower class. A compile would not catch that.

The same cleanup goes into the music fragment: the `toolbar` lookups, the transport button and image views, the track text views and the `UserMusic` list. I'll keep the two fragments consistent and grep for any remaining casts on `findViewById` across the app's fragments. Casts on `getActivity()` to `MainActivity` are different. They are real downcasts, and they stay.

No new behaviour needs tests. What matters is that the project compiles cleanly with the redundant-cast lint warnings gone for these sites. A smoke check should also confirm that the documents fragment still shows its progress bar on folder navigation, that the move dialog still fills its two text views, and that the music controls still respond. That would confirm each lookup still resolves to the same widget.